The check that study reports sent to the server never overlap in time is copied by hand into both the course test and the live test. Each copy sorts the records and walks them separately. The check should live in one place, so both tests enforce the same rule and a fix to it reaches both.

CourseJobsTest and LiveJobsTest each take the "studyReports" records from the store. They sort them by startTime, then by endTime, and assert that every span starts no earlier than the previous one ended, printing the whole list on failure. The live test also needs the sorted list afterwards, to count the spans for lesson L9. The course test reaches the store through store(), while the live test uses a store reference. I plan to move the loop into a protected method on the shared AppTest base. Keeping it there rather than in one test class lets both tests use it. The method uses store() and declares ReflectiveOperationException, which probably matches what store() throws.

The method returns the sorted list, so the live test can keep its L9 count without reading the store a second time. The course test ignores the return value. After the move, neither test file uses Comparator any more, so that import goes from both. AppTest now needs imports for Comparator and JsonObject. Because the check itself is unchanged, both tests should pass or fail exactly as they did before. With zero or one span, the loop does nothing.